In the essay creation log screen, tapping "重置" (reset) in the title bar shows today's date in the time label, but the actual start-time filter is cleared instead. The query then differs from what the label says. Reset should restore the start time to today so the filter and the label agree.

In the click handler, when the view is screen_title_tv_right, the code sets activity.startTime to null and then sets timeText to todayText. It also resets the employee name and checks myLogCheckBox. So the label promises today, but startTime is empty. Any query built from startTime probably ends up with no date bound, or a different default, rather than today. My fix is to assign startTime a string for today's date at midnight, formatted as "yyyyMMdd000000" with SimpleDateFormat and new Date(). That needs imports for java.text.SimpleDateFormat and java.util.Date.

I'm assuming this format matches how startTime is set elsewhere in the activity, for example when the user picks a date. I still need to check that, because a mismatch would break the query. The other reset steps stay as they are. A test should tap reset and check two things: that startTime equals today's date followed by 000000, and that timeText shows todayText.